Null-argument checks in DeviceUuidStore, and in many other classes, go through an unclear helper, `xi.l_2.n0`. That hides what the calls do and ties the code to an opaque class. The checks should use the standard Kotlin intrinsic instead, so their intent is obvious to readers.

Today DeviceUuidStore's constructor calls `l_2.n0(context, "context")` before building its DeviceInteractorImpl. The UUID path calls `l_2.n0(newUuid, "uuid")` on the value returned by `getUuid()` before `putString("DEVICE_UUID", ...)`, so a null from the interactor fails there and nothing is stored. The name `n0` says nothing. Its arguments, a value and a name, probably match Kotlin's `Intrinsics.checkNotNullParameter`, but that is inferred from the call shape and still needs confirming before the swap.

My plan is to replace the import and each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names and the same order. The null-before-store behaviour in the UUID path then stays where it is. I'm not adding a local helper, since the standard intrinsic already exists. The same swap is needed across every other class using `xi.l_2.n0`. Once nothing else uses `l_2`, I can drop its import. A test should pin down that a null context or a null interactor UUID still throws, and that nothing is written to preferences when it does.